The 2019 RS quadro for partnerships depends on its own year-specific copies of the shared Redditi building blocks: InfRedditi, the RS balance-sheet, credit, capital-gain, document-retention and land-depreciation sections, and the operating-status section. The 2020 package already has the same classes, so every fix has to be made twice and the copies are drifting apart. The 2019 RS liquidation should rely on the single maintained implementation wherever the two years behave the same. The year-specific classes that really differ should stay, and the results for 2019 returns must not change.

Today this modRSP2019 quadro builds its sections from modRedditi2019 classes. That covers InfRedditi, the RS section types (DatiBilancio, ProspettoCrediti, ProspettoPlusvalenzeSopravvenienze, RigaConservazioneDocumenti, RigaElementiConoscitivi, SezioneAmmortamentoTerreni, SezioneMinusvalenzeEDifferenzeNegative) and SezioneOperativita. The same names exist under modRedditi2020, and related 2019 and 2021 quadri are being moved onto the 2020 versions at the same time. So the aim is to have one shared implementation per class. I point those imports at modRedditi2020. I also take SezioneZoneFrancheUrbane_SP from modRSP2020; the quadro probably used it before through a same-package 2019 copy.

I keep AiutiDiStato, SezioneCanoneRAI and ValoriFiscaliSocietaAgricole on their modRedditi2019 versions. Those probably still carry year-specific behaviour, or at least I haven't confirmed they match the 2020 ones, so moving them would be a guess. The framework imports (Trace, Util, Quadro, Riga, Sezione, ContenutoDocumento) stay as they are. Only changing imports, rather than rewriting the constructors, works only if the 2020 classes have compatible constructors and take the same field codes. I still need to check each call site in this file for matching signatures and for codes specific to 2019.

The main risk is type consistency. InfRedditi is often passed between quadri and the general liquidation. If some other part of the 2019 RSP flow still creates or expects the modRedditi2019 InfRedditi, this quadro will no longer compile against it or will receive the wrong type. That needs a look across the module, together with the companion changes. A test should liquidate a representative 2019 RS return, including the zone franche urbane and operating-status sections. It should confirm that the computed values and any errors match what the 2019-specific classes produced before.